When a deep link opens a web URL in a fragment, the router always places that fragment into R.id.container. Activities that host their fragments in a different container end up with the web fragment in the wrong place, or it fails to show at all. The fragment should go into the container the hosting activity actually uses.

Right now DeepLinkRouterImpl handles the web-URL deep link by building the fragment with urlParam, title and activity, and it hardcodes containerViewId to R.id.container. That is only right for activities whose layout uses that id as the fragment host. Some activities probably use a different host view. For them the transaction can't find the view, or it drops the fragment into the wrong view.

I want each activity to report its own container. I'll add getContainerId() to BaseActivity and have subclasses that differ override it. BaseActivity itself will probably return R.id.container. In the router I'll cast with `activity as? BaseActivity`. If the activity isn't a BaseActivity, I fall back to R.id.container, so current behaviour for those callers stays the same. I prefer this to a per-activity `when` in the router, because the layout knowledge then lives with the activity.

I still need to check which activities use a non-default container and make them override the method. A test should cover three cases:
- a BaseActivity with an overridden id gets that id;
- a plain BaseActivity gets R.id.container;
- a non-BaseActivity gets R.id.container.